On the photogrammetry capture screen, entering a pole height that isn't a plain number (for example "1,8" with a decimal comma) in the antenna-height dialog should not break anything. The stored antenna height should stay as it was. The screen should also not leave work running after it closes.

In the antenna-height dialog's positive-button handler, I currently call rodHeight.toDouble() and assign the result straight to advanceSettingsConfig?.antennaHigh. After that I save the config and push the height to the receiver. A value like "1,8", which is what a decimal-comma locale or keyboard produces, makes toDouble() throw. That probably takes the screen down. I'll switch to toDoubleOrNull() and return from the setPositiveButton lambda when the result is null. That way nothing is assigned, saved, or sent, and the old height is kept. I'm not going to try converting commas to dots here. Leaving the stored value alone is the smallest, predictable behaviour.

Separately, onDestroy doesn't dispose countdownDisposable. The countdown could keep firing after the activity is gone, so I'll dispose it there. The test should open the menu, choose AntennaHigh, enter "1,8", press OK, and check that getAntennaHigh() is unchanged.